The service2 factories that feed the notification client are typed as AuthApi, but the client behind them works with NotificationApi, so the dependency graph does not line up with the notification repository. The auth, payment and shipment factories should each supply a NotificationApi so that the notification service can be built from them and the code compiles.

AuthServiceFactory implements Provider<AuthApi>. Its get() and the static provideAuthService both return AuthApi, passing on whatever ServiceModule.provideAuthService builds from the Retrofit instance it resolves on every get(). The notification client takes three NotificationApi instances, and the module's provide methods are meant to return retrofit.create(NotificationApi), so the AuthApi type fits neither side. I am changing the declared type to NotificationApi in the class signature, get(), the static method and the doc comment, and adding the notification.api import. I am not casting or adding an adapter, because there is only one real interface here.

I am keeping the class and method names, auth included, since other generated code and probably the component refer to them by those names. PaymentServiceFactory, ShipmentServiceFactory and ApiClientFactory get the same retyping. All three providers now share one type, so a swapped argument order still compiles, and the order has to keep matching provideApiClient. A test should check that get() returns the module's instance and that a null from the module still fails in checkNotNullFromProvides.